The suspicious-car tests repeat the same setup word for word. Two tests each open tile 7, press the add button and type the same plate and owner into the new-car form before doing their own checks. The duplication makes the tests longer than they need to be. It also means that a change to how the form is reached or filled has to be made in several places, and those copies can drift apart. I want the shared preparation written once so that each test shows only what it is actually checking.

Right now carAddedWithItsPhotoIsStoredAndListed and carFormKeepsItsInputAndItsPhotosOnce both start with the same five steps. Each one opens SuspiciousCarListActivity from tile 7 and clicks R.id.btn_fab. Each then takes the resulting SuspiciousCarAdd1Activity and types "豫B54321" into R.id.text_plate and "王五" into R.id.text_whose. After that the two tests go their separate ways. One presses Next and goes on to photos and storage. The other sends a volume-down key and checks that the form stays open.

I'll move the shared opening into a private helper, newCar(), that returns the filled-in form. I keep the return type as SuspiciousCarAdd1Activity because both tests keep working with that activity. The helper declares throws Exception like the tests do, since tile, next and type may throw. A base-class helper in JobTest is another option, but the form, tile number and values belong to this test class only, so a private method here fits. The suspension tests in LicenceReissueJobTest are getting the same kind of cleanup, with the shared flow moved into a private method.

The behaviour of both tests has to stay exactly the same. The same tile, the same button and the same two values are used, in the same order, before any test-specific step. The later assertions depend on those values. The first test reads fields of the stored car, and its checks probably rely on the plate and owner typed here. So the helper must not change them. Each test still creates its own list and form, which keeps the tests independent of each other.